Some question papers have fewer answers than questions. Opening one of them crashes the list when it reaches the unanswered rows. Every question should still be listed, and a row without an answer should show an empty answer, so the paper can be read.

Right now getView in QuestionAnswerAdapter reads questions[position] and answers[position] with no check. The class comment even states that answers must have at least as many entries as questions, or getView throws on the missing index. Some paper data does not meet that rule, so scrolling to a row past the end of answers crashes. I could trim the question list to the answer count, but that would hide real questions. I could also pad every short answers array in the data, but that is fragile. A bounds check inside getView is the simplest fix: when position is at or past answers.length, use an empty string. I'll also update the class comment to describe the new behaviour.

A test should open a paper that is short on answers. It should check that the row count matches the question count, that the last answered row still shows its text, and that the first unanswered row shows an empty answer. The data changes in other files probably need their own checks too.